In the draggable quick-entry grid, items don't keep a reliable identity. An entry whose id isn't a number is identified only by its position, so its identity changes whenever it is dragged. A numeric id can also clash with another item's position. After items are reordered, tapping, long-pressing or pressing delete on a tile can act on the wrong entry, because the tile still reports where it used to be. Each entry should keep a unique identity while it moves, and every tap or delete should apply to the entry the user actually touched.

Right now `getItemId` starts from the position. For a REAL_DATA item with a non-null bean it tries `Long.parseLong` on the bean's id and keeps the position if parsing fails. That produces two problems. An item with an id like "abc" gets an id that changes as soon as it is dragged to a new slot. And a numeric id such as "3" gets the same long as whatever item sits at position 3 and falls back to its position. The drag-drop manager and RecyclerView's animations probably rely on ids being stable and unique, so either case can make them track the wrong view.

The second problem is in the listeners. `bindView` and `bindViewEventListener` capture the `position` argument in the delete, click and long-click listeners. A drag moves items without rebinding them, so those closures go stale. After a reorder, delete calls `removeItem` with the old index and removes some other entry, and the click callbacks report positions that no longer match what the user tapped.

For ids I want a key for each item and a unique long handed out per key. A REAL_DATA item is keyed as "d:" plus its own id, so the key follows the item wherever it moves. Other view types are keyed by "t:", the view type and the position, which keeps them apart from data items and from each other. A `HashMap<String, Long>` assigns the next value, the current map size, the first time a key appears, and returns the same value afterwards. I considered hashing the id string instead, but hashes can collide, and mixing parsed ids with positions is what causes the clash today. The prefixes also guarantee that a data id can never equal a non-data key. The map never shrinks, but it only grows with each distinct key, which seems acceptable for a grid of quick entries. Non-data items still get a new id if their position changes, but they probably don't get dragged.

For the listeners I'll make the holder final and read `holder.getAdapterPosition()` when the event fires. Click and long-click skip the callback when the result is `RecyclerView.NO_POSITION`, which happens during removal animations. Long-click still returns true so the press stays consumed. Delete passes the current position straight to `removeItem`. The existing comment says out-of-range positions are ignored, but I still need to check that `removeItem` really treats -1 as out of range and doesn't index with it.

I also need to check how the adapter's `setHasStableIds` is called, and whether any caller assumed that a numeric id came back unchanged from `getItemId`. That assumption no longer holds.

Tests should cover several cases. Two REAL_DATA items with non-numeric ids keep their ids after being swapped. A data item with id "3" and a non-data item at position 3 get different ids. Repeated calls for the same item return the same value. After a move, pressing delete on a tile removes that tile's entry. Click and long-click report the tile's current position. Neither fires when the holder has no adapter position.